The message page query guards its `msg_id` bound with an unclearly named string helper, `a_2.b`, so nobody can tell when `lastMsgId` actually limits the results. The check should read as a plain "last message id is present" test. Paging must behave exactly as before.

Today `MessageRepository` builds the page query by hand. For `QueryDirection.NEWEST` it appends `msg_id > lastMsgId` and orders ascending. For any other direction it appends `msg_id < lastMsgId`. In both cases the bound is added only when `a_2.b(options.getLastMsgId())` is true. Nothing in the name says what that accepts. `MessageManager` uses the paired `rw.a_2.a` where an empty `lastMsgId` means "first page", so `b` is probably the not-empty check. I plan to replace it with commons-lang3 `StringUtils.isNotEmpty`, since the related classes (`MessageManager`, `ProductService`, `AuthServiceWrapper`) are moving to the same library for these checks. The `rw.a_2` import then goes away.

The `MessageListOptions` doc also cites `a_2.b`, so it needs rewording to say "not empty".

A test should pin down four cases:
- A null `lastMsgId` adds no bound.
- An empty `lastMsgId` adds no bound.
- A non-empty id yields `>` with ascending order for `NEWEST`.
- A non-empty id yields `<` for other directions.

It should also pin down that a whitespace-only id still counts as present.